The enrolment tests type the same fixed birth date for every member, so nothing checks whether PMJJBY applicability follows the member's age. A member under fifty should be marked eligible and one who has turned fifty should not. The report screen is where that answer shows up. The invalid-account entry form should also show the policy holder's date of birth as a short date such as "02-Feb-65", but today its parsing does not match what the server sends. I want the form tests to cover both: eligibility on each side of the fiftieth birthday, and the date shown on the invalid-account form.

The `enrol` helper in this test always types "15/06/1975" into `dateedittxt`. The first two members are enrolled from different KYC screens, `NotSurveyeKYCActivity` and `SurveyButNotEnrolledeKYCActivity`. Both get that one date, so every enrolled member is well over fifty. No assertion reads back the PMJJBY answer. If the age rule were inverted, or off by a year, or dropped, this test would still pass.

I'll give `enrol` a `dob` parameter. The first member keeps the 1975 date so that its path does not change. Enrolment through the surveyed-but-not-enrolled screen is probably the update mode that carries PMJJBY applicability. Through that screen I'll enrol two members whose birthdays sit on either side of fifty. Fixed dates would be wrong here, because a birth date that is forty-nine years and eleven months old today is fifty next month. So I'll compute both from `LocalDate.now()` and format them with a "dd/MM/yyyy" `DateTimeFormatter`, which is the form the field expects. One member turned fifty fifteen days ago and the other turns fifty in fifteen days. The fortnight margin keeps the check away from the exact birthday, where time zones or an inclusive-versus-exclusive comparison could make it flaky. Landing on a boundary day is a separate question, and this test does not try to settle it.

To read the result, I go through the reports list for each of the two cards. I open the row with `clickRow` and wait on `ReportsDataShowActivity` until `membernametxt` shows the expected name, "Kondaiah" or "Pedda Reddy". Waiting matters because the report loads from the stub server asynchronously. Then I compare `pmjjbyeligibletxt` with "No" for the member who is already fifty and "Yes" for the one who is not. The reports list has to behave when a search matches no card, and that is being fixed alongside. Opening rows by card number relies on the list's adapter being set up properly, so that fix matters here too. The stub server probably needs a third card, 2800123464 for Pedda Reddy, in its survey and reports data. That still needs a look.

The second gap is the invalid-account entry form. `InvalidAccountDetailEntryActivity` treats "1900-01-01T00:00:00" as a no-date sentinel, which suggests the server sends ISO-style timestamps. Yet it parses with "dd-MMM-yy", the same pattern it uses for output. A timestamp in that ISO style will not parse that way, so the date of birth probably comes out empty or unformatted. With the input side parsing "yyyy-MM-dd'T'HH:mm:ss", Anjamma's date should read "02-Feb-65". I'll assert that on `phdobtextview` right after the wait for `phnametxt`, before the submit checks begin.

One thing I'll keep in mind is that the month abbreviation depends on the default locale. The "Feb" expectation assumes the test runs in an English locale, as the similar "12-May-75" check elsewhere also assumes. The two-digit year in the output pattern is expected, since it is the format the screen has always aimed for.

So the test should pin down three things: eligibility flips at fifty, seen from both sides with a safe margin; dates are computed relative to today so the test doesn't decay; and the invalid-account form renders the server's timestamp as a short date.